When an artist response from Tidal includes an "albums" section, those albums never end up on the parsed artist. The parser builds a detached albums container, then adds each album back into the list it is looping over. Artists should carry their albums so the player can show them. The Deezer parser has the same fault.

Right now, in the artist branch of ItemParser, the "albums" object goes through getItemsFromDictionary with TidalQueryFor.ALBUM. If that returns a list, the code calls PackageFactory.newTidalAlbums with a null parent and throws the result away. It then loops over albums and calls albums.add(album) on the same list. Nothing links the albums to the artist. Adding to a list while iterating over it probably also raises a ConcurrentModificationException whenever the list is not empty. So the branch either crashes or does nothing.

The fix is to get the container from the artist with artist.newAlbums(), which ties it to the artist, and then call addAlbum on that container for each parsed album. I prefer this to keeping the factory call and setting a parent later, because the artist then owns the container from the start. When albums is null, no container is created, same as now. Whether an empty list still creates an empty container needs a look. The Deezer parser needs the identical change. A test should parse an artist with two albums and check that both are reachable from the artist, in order, with no exception.